The passport editor's backdrop menu does not use the backdrop tile model, `BackdropItemViewModel`, and the model cannot be used as it stands. It refers to an image loader, request builder, request listener and click-listener type that the app does not use. Its Epoxy overrides and bind signatures do not match the base class it extends. I want the menu built from this model: one full-width tile per backdrop, with its picture loaded and the placeholder hidden once loading ends, and the picked backdrop marked. Tapping a tile should pick that backdrop in the editor.

Today `BackdropItemViewModel` is written against APIs that are not the ones this app uses. It imports `imageloader.ImageLoader`/`ImageLoaders`, `request.ImageRequestBuilder`, `callbacks.ImageRequestListener` and `listeners.ItemClickListener`. It overrides `postBind`, `validateBind`, `spanSize` and `getDefaultSpanSize`, calls `validateUnchanged`, and takes `Object` in `bind` and `unbind`. None of these lines up with how `EpoxyModel` is declared here. The hooks I have to override go by the short names `a`, `b`, `j` and `k`, with `u` as the "model changed" check, and the bind and unbind methods take a `View`. The names are unclear, but the overrides must match them. Meanwhile `BackdropController` builds its menu from `ClothTileModel`, so this model is never used.

The image path is the main fix. The app's loader comes from `ImageLoaderProvider.get(context)` and has type `q_2`. Requests are built with `PassportSelection`: set `data`, `target`, `placeholder`, `listener`, then call `build()` and `enqueue`. The listener the project already uses for tile pictures is `IndexedCallback`, a Coil `ImageRequest.Listener` keyed by an int kind. Kind 21 already hides the cloth tile spinner. I reuse it with kind 16 rather than adding a separate listener class. `IndexedCallback` gets a kind 16 branch that hides `kind.placeholder` on the `BackdropItemView`. Both success and failure go through `done()`, so the placeholder should clear even when a picture fails to load.

The click listener becomes a plain `View.OnClickListener`. That is what `setOnClickListener` on the card expects, and it is what the controller can hand over. Kind 16 needs a view that carries the binding, the picked flag and the listener, so I add `BackdropItemView`. It is a `FrameLayout` that inflates `passport_maker_editor_backdrop_item_view` and exposes `kind`, `target`, `selected` and `clickListener`, plus the setters the model's `bind` calls. I also add `BackdropItemBinding` with `card`, `image`, `placeholder`, `selectedOverlay` and `checkIcon`. `BackdropController` then adds one `BackdropItemViewModel` per item. It sets `item`, sets `itemSelected` from `selectedItem`, wires a `ClothClickListener` for the controller and the item, and keys the `id` on the item's id.

For edge cases: a null `clothItem` skips loading entirely, and a null image URL gives null `data`, so the request still runs with the placeholder. The diffing `bind(View, EpoxyModel)` keeps its rule that the listener is replaced only when its null-ness differs from the previous model's. Because of that, a fresh listener instance each rebuild does not force a rebind on its own. `j` returns the total span count, so every tile fills its row, and `k` still returns 0. `unbind` clears the click listener so a recycled view does not keep a stale target.

Beyond the model, I still need to check that `BackdropItemView` is the view type Epoxy creates for this model. `bind` casts the bound view to it, so any other view would fail at bind time. I also need to check that the layout really has the ids the binding looks up.

The test goes in the existing editor flow in `NorviTraRemoveBackgroundActivityTest`, after the editor shows a backdrop. It should wait until `rcvMenu` holds more than one `BackdropItemView` and every placeholder is `GONE`, which proves kind 16 fired. It should check that the first tile's `selectedOverlay` is visible. Then it performs a click on the second tile's card and waits until `editor.state.backdrop` equals that tile's `target` and its overlay is visible. That covers image loading, the selected state and the click wiring end to end.